The frame type that carries samples from decoder to encoder to muxer uses vague field names (`data`, `info`, `timeUs`) that don't match the `MediaCodec` vocabulary it wraps. The decoder's pause state is also confusing: `stop()` actually answers a yes/no question, and `halt()` pauses. Code that reads the sample timestamp and codec flags, like the video cut listener, is hard to follow. The names should say what they hold and do. Cutting behaviour must not change: same timestamps, same key-frame cutoff, same end-of-input handling.

In `onOutputBuffer`, the cut listener first asks `videoDecoder.stop()` whether the decoder is paused and, if so, releases the buffer. If `outputVideoFormat` is still null, it halts the decoder and passes the buffer to the encoder. Past `startTimeUs`, a buffer with flag 1 (`BUFFER_FLAG_KEY_FRAME`) halts the decoder and is emptied with position and limit 0, which ends the encoder input. Any other buffer gets its `timeUs` rewritten to `videoOffsetUs` after `adjustTimestamp`. At end of stream the listener halts the decoder and encodes `pendingBuffer`. All of that logic is fine. The problem is naming. A method called `stop()` that is really a query reads like an action, and `halt()` is really a pause.

I'm renaming the decoder calls to `isPaused()` and `pause()`. On the frame, the fields become `buffer`, `bufferInfo` and `presentationTimeUs`, matching the `MediaCodec.BufferInfo` field they mirror. I'm not keeping the old names as aliases, because two vocabularies for one concept is the confusion I'm removing. The frame's `size()` treats an empty or null buffer as end of input, so the limit-0 trick still works.

The same renames have to reach `MediaCutter`'s audio and video read paths, `CutFilterListener`, the decoder class and the encoders. Two of the frame constructors leave `bufferInfo` null. The key-frame branch dereferences `bufferInfo.flags`, so I need to confirm that decoder output frames always carry one. A test should cut a clip and check three things: output timestamps still follow the running offsets, the first key frame past the start still ends encoder input, and `isPaused()` turns true after `pause()`.